The VOD screens tell LiveManager which app state they are in by passing a bare number 6 to changeAppState. Nobody reading the code can tell what that number means, and it can drift from the state definitions. Make each call name the VOD state it means.

Right now VodDetailsActivity.onResume calls LiveManager.getInstance().changeAppState(6) before super.onResume. VodSearchActivity.onResume makes the same call, and VodConnectionActivity.onCreate makes it after setContentView. The 6 is a magic number. It is supposed to mean the OTT VOD state, but the code never says so. If the state values are ever renumbered, these call sites would quietly report the wrong state.

The formulerlib config package has TAppState, which holds a named constant STATE_OTT_VOD. I'll import it and pass that constant at all three places, so they stay in step. I should check that STATE_OTT_VOD really equals 6. The goal is readability, and behaviour has to stay the same. The comment in VodDetailsActivity says the state is set before super.onResume runs, and that order stays as it is.

Other screens probably pass literal states to changeAppState too. Those are worth a later look. A test only needs to confirm that entering these VOD screens still reports the same state value as before.